The marital status picker stores its choices as the bare numbers 6, 2 and 3. Nothing ties these numbers to the backend's marriage-status enum, so if the enum changes, the picker could quietly send the wrong status. The picker's values should come straight from that enum.

MarryStateDialog pairs the marray_state string rows with a VALUES array of 6, 2 and 3. Its doc comment says these are the MarryStatusEnum numbers. But they are typed by hand, so the only link to the protocol enum is that comment. I want each entry to reference the generated constant for its status instead: MARRY_STATUS_SINGLE_VALUE, MARRY_STATUS_MARRIED_VALUE and MARRY_STATUS_DIVORCED_VALUE. These are probably compile-time Int constants, so intArrayOf still works. The dialog keeps its Int value type, and callers keep receiving plain ints. The comment will no longer list the digits, so it cannot go stale.

The order has to stay the same, because the labels come from the marray_state rows by position. Single, married and divorced must line up with the rows that previously mapped to 6, 2 and 3. I still need to check the resource order and confirm each enum constant equals the old number.

A test should check that the VALUES array still yields 6, 2, 3 in that order for the three rows. It should also check that VALUES has the same number of entries as the labels.